Several client tests repeat the same four steps almost word for word: open the login form, wait for it, and type the user name and the password. StartAndAccountTest does this in four tests, and the harness's own login routine does it too. Street tests also copy the loop that clicks through an NPC dialog until it closes. This duplication should be collapsed into shared harness steps, so that changing how the login form or a dialog is driven means editing one place and not hunting down copies. Test behaviour must stay the same.

Today each StartAndAccountTest case (j03, j04, j05, and the one that points AppConfig.serverPort at a closed port) calls MainMIDlet.setScreen(new LoginForm()), waitFor(LoginForm.class), then type("用户名:", id) and type("密码:", ...). The password is "wrong" in one case and "pw" + id in the rest. ClientHarness.login(id) does the same four steps before its own command("登录"). Only the password varies. So I'll put a static helper in ClientHarness that takes the id and the password and stops after typing. It must not press 登录 itself, because j04, j05 and the port test toggle choices with tick(...) between filling the form and submitting, and j03 wants to see the failure alert. login() then uses the helper too, and its reset of AppConfig.inBattle and waitList stays ahead of it.

While I'm in the harness, the Street1 and Street2 tests share a waitFor(DialogCanvas.class) followed by a loop that presses key(-6) while current() is a DialogCanvas. That becomes a second helper. In one Street1 case, `before` is read from AppConfig.score between the wait and the loop. Moving that read to just before the helper call still happens before any key is pressed, so the experience check keeps its meaning. This is a pure refactor, so there is nothing new to test. The existing account and street tests should pass unchanged and show that the helpers behave like the inline code.